Every API client in the app checks the HTTP response code against a bare literal 401 to decide that the session has expired and to fire the global expired-token event. The same magic number is repeated across NotificationApi, the report, school, course-material, context, tracking and authentication clients. That makes the meaning of the check unclear and leaves room for these clients to drift apart. Maintainers want one named value that expresses "session expired" so the check reads the same everywhere and can be reviewed or adjusted in one place. Behaviour must not change.

Today NotificationApi has seven request methods. Each one sends a request through HttpHelper.request with the user context and token headers, then compares res.getCode() against a literal 401. On a match it calls VMApplication.getInstance().getGlobalObserver().notifyExpiredToken() and returns the default response object it built earlier. The comment on the first method says callers must check the success flag rather than rely on null. The other API classes follow the same pattern. Most of them return null instead of a default object on 401, and ContextApi returns a result that has no error code set yet.

The number itself is not the problem. The problem is that the policy "this status means the session is over" is spread across many files as an unnamed literal. Nothing ties the checks together, so a reader has to infer intent each time, and a future edit could miss one call site. I want the intent named once, under the session concerns in the app's Constant class, as Constant.Session.SESSION_EXPIRED_HTTP_CODE. Each call site then reads as a statement about session expiry, not about an HTTP code.

I considered pulling the whole block into a shared helper in HttpHelper, something like a method that checks the code and notifies the observer. I am not doing that here. The return paths differ between classes: a default response object in NotificationApi, null in most others, and a code-less result in ContextApi. A helper would either hide those differences or force a refactor of each method's control flow. Keeping every if-statement as it is and swapping only the operand makes this a pure rename with no behavioural risk. Callers that rely on the current null or default-object contracts keep working untouched.

I also need to make sure the constant is an int equal to 401, so each comparison stays a simple int comparison. It should probably be a compile-time constant. I should confirm that Constant already has a Session nested class, or add one. Each touched file needs an import of com.velsatro.vmobile.Constant. I should search the project for any remaining literal 401 comparisons, including in files outside this set, so none is left behind. SchoolScoreApi and TeacherTrackingApi have else-branches after the 401 check, for data present and for code 200. Those must keep their order so a 401 is still handled first. The literal 200 check stays as it is, since it is not about the session.

For testing, a check with HttpHelper stubbed to return 401 should show that the expired-token notification fires exactly once. NotificationApi should return its default response with success false, and the null-returning clients should return null. A response with a different non-200 code should not trigger the notification. These tests pin down that the change did nothing but give the number a name.